The pull-to-refresh header no longer matches the project's resources. It inflates a layout, looks up view ids and sets hint strings under names the rest of the list code no longer uses. The list view, the load-more footer and other screens already refer to the new header and footer resource names. So the header needs to use the same layout, ids and hint strings, so that the project builds and the refresh header shows its arrow, hint text and progress bar correctly.

Right now RefreshHeader inflates layout_header and adds it with a zero height and bottom gravity. It then looks up the arrow, the hint text and the progress bar by the head_* ids, and sets its status text from refreshList, releaseToRefresh and refreshing as the state moves between normal, ready and refreshing. The other list widgets are moving to a vw_header / vw_footer layout set with header_* and footer_* ids and xlistview_* hint strings. XListView, for example, now looks up header_hint_text and header_content on this same header. If RefreshHeader keeps the old names, the two no longer agree and the build probably breaks. So the header has to move to the same names: vw_header; header_arrow, header_hint_text and header_progressbar; and xlistview_header_hint_normal, _ready and _loading.

I keep the logic exactly as it is: the zero-height start, the rotate animations and the state checks that only restart the arrow animation on a real transition. Only the resource references change. I still need to confirm that vw_header really declares header_arrow, header_hint_text and header_progressbar with the view types the casts expect (ImageView, TextView, ProgressBar). I also need to confirm that the three xlistview_header_hint strings exist. A test should inflate the header and drive it through normal, ready and refreshing. It should check that the lookups are non-null and that the status text matches each xlistview_header_hint_* string.